The null check in the bitmap descriptor conversion still goes through the cryptic `d3.n_2` helper, unlike the rest of the codebase. It should use the shared, readable Preconditions utility, so that what the check does is obvious, while behaviour and the "IBitmapDescriptorFactory is not initialized" message stay the same.

In `BitmapDescriptors` the bitmap path copies `descriptorFactory` into a local. It passes that local and the message "IBitmapDescriptorFactory is not initialized" to `d3.n_2.i`, then calls `N(bitmap)` on it with `!!` and wraps the result in `B3.b_2`. The name `d3.n_2` is unclear. Other call sites of the same helper, such as the `h` and `e` checks in `DelayedTask`, `CookieUtils`, `HandshakeBuilder` and `AppMetadata`, are being pointed at `com.google.android.gms.common.internal.Preconditions` with the same method letters. I do the same here so every caller refers to one readable owner.

I keep the same method `i` and the same argument order and message, rather than relying on Kotlin's `!!` or `requireNotNull`. That way the exception type and text stay whatever the Preconditions method produces. A null factory still fails either at the check or at the `!!`, as the existing comment says. Only `RemoteException` is rewrapped, so nothing changes in the catch. A test should cover two cases. A null factory should still throw with the same message. A valid factory should still produce a descriptor from `N(bitmap)`. I also need to check that every remaining `d3.n_2` reference elsewhere resolves after the move.